Right now any player can change statues by sending the statue edit message, even a survival player with no operator rights. Statue editing should only work for players in creative mode or with operator-level permission, so ordinary players cannot alter statues.

The server-side handler for StatuePacketServer schedules work on the server thread through func_152344_a. That work walks the world's loaded entity list (field_72996_f) to find the target EntityStatue and applies the requested changes. Nowhere does it look at who sent the message, so anyone whose client sends it gets their edit applied. I put the guard at the top of the scheduled lambda. Any sender who is neither in creative mode nor passes func_70003_b(2, "pixelmon"), which is probably the command-permission check at level 2, is ignored before the search begins. Checking inside the lambda keeps all reads of player state on the server thread, as the rest of the handler does.

I am not putting a per-field or distance check in the statue lookup. The rule is about the sender, not the statue, so one early return covers every kind of edit. The sender is simply ignored, with no reply or message.

A test should check three cases. A survival non-operator sends an edit and the statue stays the same. A creative player's edit and an operator's edit both still apply.